Coroutine launches tied to an activity's or fragment's lifecycle obtain their scope through several differently named helpers on a single provider: getScope, scopeOf, createScope and getCoroutineScope. Some of those names suggest a new scope per call, others a shared one, so it is unclear whether launches from the same lifecycle share a scope and are all cancelled when it is destroyed. Every lifecycle-bound launch, including the eraser save, the hair save/erase and the activity launch task, should use the standard AndroidX lifecycle coroutine scope, giving one predictable cancellation behaviour everywhere.

Right now this lambda's dispatch code launches coroutines for two activity types. For aiExtensionActivity and aiExtensionActivity2 it shows loading, gets a scope from LifecycleScopeProvider.getScope(getLifecycle()), and launches an EraserSaveAction on MainDispatcher.INSTANCE, then builds an ActivityCallback listener. The activity-launch branch sets ActionSource.current to 18 and launches ActivityLaunchTask with EmptyCoroutineContext. The aiHairActivity branches, after the 250 ms click throttle on BaseActivity.lastClickTime, launch SaveOrEraseContinuation and attach an AiHairCallback through onCompletion. All of them depend on that provider to bind the job to the lifecycle.

The problem is the provider itself rather than any single call. Across the codebase the same idea goes under getScope, scopeOf, createScope and getCoroutineScope. I cannot tell from the call sites whether these return the same cached scope per lifecycle or build a new one each time. A helper named createScope probably does the latter, and if so, jobs launched from one lifecycle are not siblings under one parent. androidx.lifecycle already provides LifecycleKt.getCoroutineScope, which is the Java-facing form of Lifecycle.coroutineScope. It probably caches one scope per Lifecycle and cancels it on DESTROYED. Moving every call onto that extension gives a single, well-defined behaviour, so I will add the androidx.lifecycle.LifecycleKt import and switch each call over.

I considered keeping LifecycleScopeProvider and merging its four entry points into one. That would still leave a home-grown copy of something the library already does, and each name would need its own check for caching and cancellation semantics. Calling the library directly removes that question. I am also not adding a lifecycleScope helper or routing through LifecycleOwner, because the call sites already hold a Lifecycle and LifecycleKt takes exactly that.

I have to keep each launch tied to the same lifecycle it uses now. The photo album and FragmentInitializer code pass getViewLifecycleOwner().getLifecycle(), and that must stay the view lifecycle so work is cancelled with the view rather than with the fragment. The controller in FocusFragment uses controller.owner, and the color picker uses fragmentActivity. Everything besides the scope stays as it is: MainDispatcher versus EmptyCoroutineContext, CoroutineStart.DEFAULT, the byte tags on EraserSaveAction and SaveOrEraseContinuation, the onCompletion callbacks, the assignment to colorPickerView.captureJob, and setting ActionSource.current before the launch. The local typed LifecycleBoundScope is kept. I still need to confirm that the androidx return type is assignable to it, and if not, the declaration needs adjusting. The unused DispatcherConfig local is left alone.

Besides this file, every other caller of the four provider methods needs the same swap: AiImageFactory, FocusFragment, TaskConsumer, ActionFactory, FragmentInitializer, MultiTaskRunnable2, VideoSoundController and SpeedControlPanel, plus any further callers a project-wide search turns up. Once nothing references LifecycleScopeProvider it can probably be deleted, but I will only do that after the search comes back empty. The build also needs the lifecycle runtime KTX artifact, so the dependency declaration needs a look.

For tests, I would drive a TestLifecycleOwner (or an equivalent registry) and check several things. Two calls on the same Lifecycle should return the same scope instance. A job launched through the eraser or hair path should be cancelled when the lifecycle reaches DESTROYED, and its onCompletion callback should still run on that cancellation. Launching against a view lifecycle should cancel on view destruction while the fragment lifecycle remains alive. The activity-launch branch should still see ActionSource.current set to 18 when its task starts.